The recycler-state text in StringHelper comes from an unclearly named method on RecyclerView rather than its standard string description. The helper also keeps duplicate aliases that the genre list's logging uses. One name per helper and the standard description are wanted, so callers stay consistent.

Today buildRecyclerState appends recyclerView.l() to the caller's buffer. What l() returns is unclear, and it is not something the documented RecyclerView surface promises. I will append recyclerView.toString() instead. The append-to-caller's-buffer behaviour described in the Javadoc stays the same, and so does the return of buffer.toString(). I am not adding a custom formatter, because the helper only needs a readable description.

StringHelper also carries newBuilderWithString and newBuilderStringIntString. These only forward to builderWithString and builderWithThreeSegments and exist because the genre list's log lines use those names. I will delete them rather than keep two names per helper. The genre list's call sites then need to move to the canonical names, and I still have to find every caller of the old names before removing them. This goes along with the other clean-ups that give setters explicit JVM names. A test should check that buildRecyclerState leaves the RecyclerView's toString text in the passed buffer and also returns it. It should also check that the canonical builders produce the same strings the aliases did.